The video viewer's click handler still does its null checks and its "field not initialised" failures through a helper class with an unclear name and single-letter methods. Nobody can tell from the code what those calls guarantee or what they throw. Neighbouring listeners in the capture flow are being moved to the standard Kotlin runtime checks, and this handler should match them. Behaviour must not change: the same values are checked, the same property name is reported when the fragment is missing, and the close, stop and save-dialog paths work exactly as before.

VideoViewerClickListener switches on its action field. In case 0 and case 1 it checks that viewVideoActivity is non-null under the label "this$0", reads videoViewerFragment, and fails with "mVideoViewerFragment" if that is unset. Case 0 stops playback before finishing, and case 1 calls stopPlayer. The default branch runs the same checks, reads playState, and builds a HooplaNotificationDialog. Each getString result in that branch is checked with the label "getString(...)". All of these checks go through tc.b_2, whose m, J0 and l methods have names that say nothing about what they enforce.

The goal is readability and consistency, not a fix for broken behaviour. From the call sites I can infer the mapping. m takes a value and a "this$0" label, so it is a parameter null check. J0 takes a property name and is always followed by throw null, so it throws for an uninitialised property. l is applied to platform return values with an expression label, so it is a null check on an expression. The standard equivalents in kotlin.jvm.internal.Intrinsics are checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. They take the same arguments in the same order.

I could rename the tc.b_2 methods in place or swap in Objects.requireNonNull. Renaming keeps a private copy of runtime helpers alive for no reason. requireNonNull would change the exception type and message for the uninitialised-property case, which is a real change in behaviour. The sibling files already point to Intrinsics. FaceChecker switches from tc.Intrinsics to kotlin.jvm.internal.Intrinsics, and ScalePhotoClickListener, ScalePhotoListener and SaveVideoClickListener replace the tc.b_2 calls they make in the same way. Using Intrinsics keeps every listener in the package identical. It only needs one import at the top of the file.

Some things must stay exactly as they are. The "throw null" after each uninitialised-property call stays, because the compiler still does not know that call never returns, and the null-guarded branches need it. Every label string stays byte-for-byte the same, because those strings are what a crash report shows. That covers "this$0", "mVideoViewerFragment" and "getString(...)". The order of operations in each branch is also unchanged: validate, read the fragment, then act. I also want to confirm that the project's Kotlin stdlib exposes these method names. Older runtimes used different names, so that still needs a look.

A few other places need attention. Other listeners in the same package should get the same import and the same call replacements. SaveVideoClickListener also needs its dialog type and dismiss call made readable. Once nothing references tc.b_2, it can probably be removed, but I will search the project before deleting it.

Tests should cover the observable contract. With videoViewerFragment unset, each action should throw the uninitialised-property exception and its message should name mVideoViewerFragment. With it set, action 0 and action 1 should stop the player. The default action should show the notification dialog with the save message as its header, primary and secondary calls to action with the expected text, and the primary call-to-action style set on the dialog's config. These are the cases most likely to catch a wrong mapping between an old method and its replacement.